On the agenda stream detail screen, every key press is swallowed, so keys like volume up do nothing there and only Back should be handled by the screen. Tapping a link in the stream page that no installed app can open makes the screen crash. The screen should pass other keys through, survive such links, and stop using the web app cache.

Today onKeyDown returns true no matter which key arrives. The Back branch either steps back in the web view or calls finish, but all other keys, volume included, are consumed too and never reach the default handling. The fix is to return true inside the Back branch and hand every other key to super.onKeyDown. I don't want to list more keys by hand, because the framework already knows what volume and the rest should do. In shouldOverrideUrlLoading, any non-special URL gets turned into an ACTION_VIEW intent and started from the view's context. When nothing resolves it, for example a mailto with no mail app, startActivity throws ActivityNotFoundException and takes the activity down. I'll catch that, log it, and still return true so the web view doesn't try to load the scheme itself. I'm also switching setAppCacheEnabled to false.

A Robolectric test should pin down three things. onKeyDown with volume up returns false and leaves the activity alive. With activity checking on, an unresolvable mailto link is overridden and doesn't finish the screen. Back still finishes it.